Several overridden callback methods still use placeholder parameter names such as arg0, arg1 and arg2, which tell a reader nothing. A worker task's doInBackground is one of them. They should carry descriptive names that match the framework's conventions, so the code reads clearly and the javadoc stays accurate.

In BitmapLoadTask, doInBackground takes a varargs array named arg0. It reads the icon url from index 0, the desired size from index 1 and the request id from index 2. The javadoc @param tag also refers to arg0. The name hides what the array holds. The same placeholder pattern shows up in other listeners and surface callbacks: onClick, onItemClick, and surfaceChanged/Created/Destroyed. So I'm renaming across the set and using the names the framework interfaces conventionally use: params, v or widget, view, holder, format, width, height.

The rename is purely local. Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. The javadoc @param has to change along with the parameter, or it points at a name that no longer exists. Every use inside each body must be updated too, for example arg0.getContext() in LinkClickSpan. Behaviour is unchanged, so no new test is needed. It's enough that the existing build compiles and the existing behaviour still holds.